On the learning-effect screen, the practice analysis page misbehaves. When its view is rebuilt, for example after the pager detaches and reattaches it, the group list grows by another three groups each time. After a rotation, the system re-creates the page and can lose its context. The page should show its groups exactly once and survive the activity being re-created.

Right now PracticeAnalyze only has a constructor that takes a Context. That constructor stores mContext and creates groupList and childList. init() then appends three sample groups, each with one child, on every onCreateView. Because the lists live as long as the fragment and not as long as the view, each rebuilt view adds three more groups. Also, when the system restores the fragment after a rotation it needs a public no-argument constructor, and the context the page was built with goes stale anyway. So I am adding a no-argument constructor that chains to this(null), which keeps the list creation in one place. onCreateView will take mContext from getActivity(), so the adapter always gets the live activity. I could instead create the lists in onCreateView. Clearing both lists at the start of init() is smaller and keeps groupList and childList aligned by index, which the adapter relies on.

DiligentTarget and TestingCentreAnalyze need the same no-argument constructor. A test should re-create the activity and check that the practice page still lists its first group, "中药化学". It should then detach and reattach that page and check that it lists its groups once, not twice.